Two problems in the sales form. With stock tracking switched off, which is how the system ships, typing a product's description into the Producto cell does not pick the product the way it should. And when a credit sale is saved and then printed from the menu that follows Guardar, the printout shows neither the due date nor the number of days of credit. Customers need both on the document. Both should work, and there should be tests that would catch either one breaking again.

The constructor of VentasForm finishes by loading the saved column settings for tabVenta. It never tells modeloVenta anything about existencia. When Sistema says stock tracking is off, the span model probably keeps the search setup it would use with stock on, so a description typed in the Producto cell does not resolve to a product. I want the constructor to call modeloVenta.actualizarExistencias(true) whenever isExistencia() is false. I still need to check that this call is what switches the Producto lookup, but it is the obvious hook the model already offers.

Printing is the second problem. The print parameters already include FORMAPAGO, set to CREDITO or CONTADO, but no due date and no day count. The credit record does exist while saving: PagoForm hands pago.getVentaCredito() to the save, and then the dialog is disposed. Nothing in the form keeps that record, so by the time Imprimir runs from the menu after Guardar, the due date is gone. I could query the database for it at print time. The form already has a slot on modeloVenta (setCuentaC and getCuentaC), though, so I will store the credit record there right after saveData. When an existing sale is opened, I will fill the same slot from the VentasCredito.findByIdventa named query. Printing then reads one place whichever way the sale reached the form.

There are a few edge cases. A cash sale has no credit row. When a sale is opened, the slot must be set to null if the query returns nothing, so a value from an earlier credit sale does not stick. The printing code should add FECHAVEN and DIASCREDITO only when getCuentaC() is not null. DIASCREDITO is NsrTools.getDaysDiff from the sale date to fechaven. Whether that counts whole days regardless of time of day is worth a look, because the test's due date is exactly twelve days from now, time included.

The product test is short. Build a VentasForm, edit cell (2, 1) of tabVenta, type "articulo a2", stop editing, and assert that modeloVenta.getProducto() is the product with code A2. It should fail today and pass once the constructor sets things up.

The credit test needs more setup. It needs a client, a VENTA_CREDITO document pointing at the VentaDS.jasper in test resources, and an article with stock. Printing goes through DocoPrint, which refuses even a preview on a machine with no printer. So I will write a preview PrinterDoco config with XStream to the session's printer path and register a PostScript-to-nowhere print service through a new Datos.impresora(). A watcher from Datos.vigilar answers PagoForm with 0 paid and the due date, clicks Aceptar, and then clicks Imprimir in the MenuForm. After guardar, the test collects the preview's JasperPrint, and the assertions look for "DIASCREDITO|12|" and "FECHAVEN|" plus the date in dd/MM/yyyy among the text elements.

Reading the preview needs the viewer-closing helper that ReportesFormTest keeps privately as cerrarVisor. I will move it into Datos so this test, ReportesFormTest and CajaFormsTest's conciliation test can all share it. The ignore-missing-font property for the Verdana title leaves ReportesFormTest's setUp too. It has to apply wherever a report is filled, and where it ends up still needs settling.